The test helpers for screen tests reach the app's local store through cryptic calls such as `io.realm.ad.l().k()` and `b(LoginSession.class).b()`. They should read as plain Realm operations, matching the activities, so tests are easier to follow and maintain while the helpers behave as before.

Three helpers in `Screens` fetch the store and act on it through one-letter methods whose meaning is unclear. Judging by their use, `freshInstall` empties the store, `session` returns the first `LoginSession` or null, and `loggedIn` creates a new `LoginSession`. The activities and `DetailTest` are moving to `Realm.getDefaultInstance()`, `where`/`findFirst`, `deleteAll` and `createObject`, so the helpers should use the same calls. Keeping `io.realm.Realm` fully qualified avoids touching the imports.

I only swap names and keep each helper's effect the same. I have not checked whether a write transaction surrounds `deleteAll` and `createObject`. That still needs a look, because this change does not alter it. Existing tests should keep pinning down three things: an empty store after `freshInstall`, `session()` returning the row that `loggedIn` wrote, and `MainActivity` being able to read that session.